The shared bitmap loading helper is moving to a new call style, and this sticker use case still calls the old one. The image that gets a sticker drawn onto it has to decode as a mutable bitmap. A decode failure or a save failure must still end in a failure result, not a crash.

Today this code decodes the image with `BitmapLoader.loadBitmap(uri, context, inPreferQuality = true)` and turns a null result into an `IOException`. It then awaits the sticker and passes both bitmaps to `stickerComposer.overlay(inputImage, overlayImage)`. It recycles the sticker and saves with `saveToFile(data = ...)`, again turning null into an `IOException`. The loader is becoming an extension on `Uri` that takes a `mutable` flag. `BitmapOverlay.overlay` now names its parameters `output` and `addedLayer`, and `saveToFile` now takes `bitmap`. The other callers, such as canvas cropping, image combining and saving to session, move over as well.

The key point is that the overlay draws into the image bitmap in place, which the new name `output` makes plain. So I ask for `mutable = true` and do not rely on a quality hint; the old flag probably only made mutability likely. The order stays the same: decode first, then await the sticker, so decoding overlaps sticker production. The sticker is recycled only after drawing, and both null paths still throw `IOException`. Tests should check three things. A decode failure and a save failure both surface as failures. The bitmap handed to the overlay is mutable. The sticker is recycled and the saved `Uri` is returned.